A flight deep link that names no page, just the bare flight link, should open the flight search form, as the app's other flight entry points do. Today that case is not covered by the flight test, so a regression there could go unnoticed. The test should check it.

The one-way flight search test already drives the search form through the usual entry point. A user can also reach FlightActivity from a link that carries no page at all, the bare "mimelin://flight". The activity probably decides which fragment to show from the link's path. If it finds no path, it may show nothing, or something other than the search form. I want that fallback pinned down. I won't reason about how FlightActivity parses the link here; that code still needs a look.

The simplest check sits inside aOneWaySearchShowsTheFlightsOfTheRouteAndDay. I build a second FlightActivity with Robolectric from an ACTION_VIEW intent holding that Uri and set it up. Then I wait with waitFor until its supportFragmentManager holds a FlightSearchFragment. I wait rather than assert at once because the fragment may be added asynchronously. The rest of the test goes on as before, checking the fields.